The wallet-deletion query builder creates its SQL string through a helper from a crash-reporting component, which has nothing to do with building queries. It should use Room's own string utilities, the same as the other DAO callables, so that query construction depends only on Room.

At present, DeleteWalletsCallable.call() starts its statement with CrashlyticsComponent.newStringBuilder and passes in the "DELETE FROM wallets WHERE asset_id IN (" prefix. It then adds one placeholder per asset id, so three ids give "asset_id IN (?,?,?)". Getting a StringBuilder from the crash-reporting component is an odd dependency. The same pattern shows up in sibling callables, which use StringBuilders.startBuilder. I want them all on Room's StringUtil, which already supplies appendPlaceholders.

So I swap the crashlytics import for androidx.room.util.StringUtil and build the prefix with StringUtil.newStringBuilder().append(...). The resulting SQL should stay byte-for-byte the same. The file already imports StringUtil, so the new import is a duplicate. That is harmless in Java, but I should probably clean it up. A test should check that N ids produce exactly N placeholders and the closing parenthesis. It should also cover what an empty list yields.